The menu classes use misleading names. DiscState is really the screensaver submenu, but it calls a factory method named for a detail screen and uses generic names like flags, drawItem, selected and list. Rename these so the code says what each menu does, and keep behaviour unchanged so the menu navigation code can be maintained.

DiscState builds its view from the factory's detail-screen method and marks its first entry through flags[0]. In drawItem it calls onItemChosen on the host unless selected is set, then runs performAction. Judging by the sibling factory methods around it (the position-menu and season-screen pair, and digit frames), this pair probably drives the screensaver and its delay setting, not a disc or detail view. The field and method names hide their roles. The array marks entries that open a submenu. The item hook fires when an entry is chosen, not when it is drawn. The boolean is set while the menu is being reopened.

I'm renaming everything to match its role: the factory method, the opensSubmenu array, the chooseItem override, the reopening check, and the parent constructor argument. The renames cover the ScreenFactory2/MenuFactory declarations, their implementations, ListItem/ChildListItem, and every subclass that overrides the old names, such as StartMenu, ReturnScreen, PositionMenu and LevelScene. A missed override would silently stop being called, so that needs checking. Tests should confirm that choosing an item still notifies the host except during reopening, and that entry 0 still opens a submenu.